Questions about the instrument's current state (paused, active, idle, ready) are asked of different classes in different places. Page navigation asks `Instrument`, while the play button asks `FeatureCheck`. Two sources for one fact can drift apart, and then the bottom bar, side bar and button bindings could disagree with the play control about which state the app is in. I want every state query to go through one shared place. Page-frame layout selection, button binding and page-cache clearing must keep behaving exactly as they do now for each state.

In NavigablePage the app's state drives three things. The first is the frame layout. For the bottom-bar frame it chooses bottomBarPaused when paused, otherwise bottomBarActive when active, otherwise plain bottomBar. The side-bar frame follows the same pattern with sideBarPaused, sideBarActive and sideBar. The second is bindAllButtons, which binds a different set of navigation buttons in the paused branch than in the active branch. The third is gotoPage. It clears pageCache when the app is active and the target is polySequencerId, or when it is idle or paused and the target is mainScreenId. Otherwise it looks the page up in the cache. Every one of these checks currently calls Instrument.isStatePaused, isStateActive or isStateIdle.

The problem is that these are not the only state queries. PlayClickListener decides its last argument to setPatternState with FeatureCheck.isStateReady. So "what state are we in" is answered by at least two classes. That invites the two to drift apart, and it makes it hard to know which one to trust when adding a new check. I'd rather route all of these predicates through a single class, DeviceCapabilities, and have every caller use it.

I could keep the Instrument methods as thin forwarders so that NavigablePage doesn't need touching. That would leave two names for the same question, which is exactly what I'm trying to remove. Replacing the call sites directly is mechanical, and it makes stragglers obvious once the old methods go away. Each call keeps its role and position, so the branch order stays as it is: paused is tested before active in the layout selection and in bindAllButtons, and anything else falls through to the default layout. That ordering matters if both predicates could somehow report true at once. Whichever class answers, paused must still win.

The method's comment already requires bindAllButtons to bind the buttons for the layout inflated for the same state. Both places must therefore query the same source. Switching only one of them would let the inflated layout and the bound button ids diverge, so I'm moving them together. It still needs a look whether state can change between inflation and binding. This change doesn't alter that either way. gotoPage's cache-clearing condition keeps the same three state/page pairings.

Other places change alongside. PlayClickListener moves from FeatureCheck.isStateReady to the shared class. Any other Instrument or FeatureCheck state calls elsewhere in the project probably need the same treatment, so I'll search for them. The shared class has to actually provide isStatePaused, isStateActive, isStateIdle and isStateReady with the same semantics the old ones had. Separately, the mixer and effects click listeners are moving from activity2.openScreen to showScreen, and I'll make sure that rename is complete too.

A test should pin down the mapping from state to layout for both frame kinds: paused gives the paused variant, active gives the active variant, and neither gives the default. It should also check that bindAllButtons binds the paused set in the paused state and the active set in the active state. For gotoPage, it should assert that the cache clears exactly for active with polySequencerId and for idle or paused with mainScreenId, and that other combinations fall through to the cache-lookup path.